On devices set to a locale that uses a comma as the decimal separator, the closed order details screen shows amounts such as "3,00" instead of "3.00". It may also fail when that text is read back as a number. Amounts should always show two decimals with a dot, whatever the device locale.

In closedordersdetails, the `df` field is `new DecimalFormat("0.00")`. That formatter takes its symbols from the default locale. Under a German or French locale it writes "3,00". The comment on the field already promises "3.00". Elsewhere in the app these formatted amounts are probably parsed back with Float.valueOf, and that method only accepts a dot, so a comma string would throw a NumberFormatException. The fix is to give the formatter explicit `DecimalFormatSymbols(Locale.US)` and keep the "0.00" pattern. I prefer this to replacing commas after formatting, because it also covers grouping and any other symbols. It is also the same approach the sibling files openorderdetails, openorders and closedorders use.

The list fragments also get null guards on prices and on failed profile reads, so this screen's use of `df` still needs a look for the same cases. A test should run with the default locale set to something like Locale.GERMANY. It should check that 3 formats to "3.00" and that the result parses back with Float.valueOf.